The Bluetooth connect-ready screen fills the QR-code record's model name, serial number and display name from the Bluetooth device's old accessors, which no longer fit the updated device model. These values should come from the camera's model and camera ID so connected cameras are identified correctly.

Right now QrBluetoothConnectReadyFragment builds scannedQrCode from BluetoothConnector.instance.getBluetoothDevice(). It sets the model name and serial number from getModelName() and getSerialNo(). When the connection does not come from history, it also uses getModelName() as the display name. The device class is being reshaped around camera-specific fields, so the camera model and camera ID are probably what those older getters stood for. I am switching to getCameraModel() and getCameraId() instead of keeping the old names as aliases, so the device type has a single source of truth.

The history path still takes the display name from getHistoryInfo(). The SSH branch is unchanged, so user and password are set from sshInfo only when it is non-null. Any other callers of the old getters need the same update. A test should check that the model, serial and non-history display name on scannedQrCode match what the connected device reports as its camera model and ID.